On the My Account preferences screen, choosing "Fundo da Aeronave" (the back of the aircraft) as the aircraft position preference is not saved as that choice. The save goes through and a success message shows, but the stored account does not get the back-of-aircraft code. Users lose this setting without any warning. Saving the third aircraft place should store code "3".

In ConversaoDadosUtil, the method that turns the selected aircraft position label into its code compares the label to "Meio da Aeronave" twice. The first check gives "2", and the second check can never be true. So "Fundo da Aeronave" never gets "3". It likely falls through to whatever default codigoLocal starts with, which I still need to check. The right fix is to make the second comparison use "Fundo da Aeronave", which matches the intended "3". The map-like if/else structure stays as it is. This is a copy-paste slip, not a design problem.

To pin this down, I'm extending the preferences save test in MyAccountTest. It selects index 2 on the aircraft preference spinner, which I take to be the third place, the back. After saving, it asserts that the account's AircraftPreference is "3". While I'm there, I also check the seat spinner: a stored seat code of 1 should show as "Corredor". That covers the reverse conversion too. Both checks assume the spinner's adapter order matches the codes, which I should confirm.